The DAO's prepared-statement fields carry generic names like `statement`, which say nothing about which query they hold. The delete-by-uid callable should point at a field whose name tells which delete statement it acquires and releases. That keeps the pooled statements easy to tell apart.

Right now DeleteByUidCallable acquires its statement from `this.dao.statement`. It binds `uid` to placeholder 1 before the try block. Inside a transaction it runs the delete, and in the finally block it ends the transaction and releases the statement back to the same `statement` holder. The logic is sound. The problem is the name, since `statement` doesn't tell a reader which SQL that shared holder prepares. This callable acquires the shorts delete statement, so I'm pointing it at a DAO field named `shortsDeleteStatement`. The same renaming is going through the other callables and their DAOs, which keeps the naming consistent.

The acquire and the release have to change together. If they named different holders, the statement would go back to the wrong pool, and one pool would leak. The DAO also has to declare and initialise `shortsDeleteStatement` in place of `statement`, and any other users of that field need to move with it. That still needs a check across the project. Behaviour should not change. A test should delete a row by uid and confirm it is gone, and that the transaction still commits.